The EIGRP table models still look up a row's owning process the old way, while the process collection and the reorganised EIGRP pages now look processes up by EIGRP process id. Adding or removing passive-interface rows must reach the process whose id the entry carries.

In this table model, addEntry and removeEntry cast the entry to PassiveInterface, call findById with its getProcessId(), and then call addSummary or removeSummary on the process they get back. The other EIGRP table models (network, neighbor, all-rules, distribute-list) use the same findById lookup, and they are all moving to getByProcessId so every page resolves a process by its process id in one way. I am not changing what happens after the lookup, only how the process is found, and I change all of these models together so none is left on the old call.

The result is still used with no null check. An entry whose process id matches no process therefore still fails, so callers probably have to ensure that the process exists first. The comment in the network model still mentions findById and probably needs updating. A test should add and then remove a passive interface for an existing process id and confirm that the change reaches that process's set, which the next setData then reflects.